The itinerary-change factories still depend on our in-house injection layer: its factory interface, its untyped provider wrapper and the adapter for javax.inject providers. We want them on Dagger's own internal factory and provider types instead, so that the graph builds against one injection library and the homegrown layer can eventually go. The factory for the use case that searches itinerary changes must keep its behaviour: a new use case on every get(), the same two create entry points, and the same dependency order of search repository, message connection, visit cycle repository.

Right now SearchItineraryChangeUseCase_Factory implements ProvisionFactory and holds three InstanceProvider fields: the point-of-sale search repository, the message connection and the visit cycle repository. One create overload takes typed javax.inject Providers and wraps each with ProviderAdapter.adapt. The other takes InstanceProviders directly and passes them through. The Javadoc says the three fields share one untyped type, so only their order ties each one to its dependency. That is also why each wrap in the typed overload is done in place, keeping the parameter order straight through to the constructor.

The need is consistency. The sibling factories for PortfolioVisitCycleUseCase, SearchPointOfSaleRepository, LoadItineraryChangeUseCase, MobilePointOfSaleItineraryRepository and ItineraryChangeEventTracker are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider together. A factory left on the old types would mix two provider abstractions in one graph and keep the in-house package alive. I could write a bridge between InstanceProvider and Dagger's Provider, but that adds a layer for no gain. A straight type swap keeps the class shape the others follow.

The change is mechanical, with one hazard. The old imports go and Factory and Providers come in. I write the Provider type fully qualified as dagger.internal.Provider because javax.inject.Provider is already imported for the typed create overload, and two simple names would clash. The fields, the constructor and the untyped create overload all take the new type. The typed overload swaps ProviderAdapter.adapt for Providers.asDaggerProvider and keeps the three arguments in their current order. The hazard is that the parameters stay mutually untyped, so a reorder would still compile. I keep the Javadoc warning and change its wording to name the new type. The get() body probably needs no change if it only calls get() on each field, but I should check that it compiles against the new field type. Callers of the untyped create overload elsewhere, probably the component wiring, must now pass Dagger providers, so that still needs a look.

A test should call the typed create with three distinct stub javax.inject Providers and check that get() returns a new SearchItineraryChangeUseCase each time. It should also check that each collaborator reaches the right constructor slot, so a silent swap among the three providers fails loudly. A second case should go through the untyped create with Dagger providers and expect the same result.